The TV tests only set Robolectric's "television" resource qualifier. The app's own check for whether it runs on a TV still sees a phone, so TV tests follow phone paths such as the switch screen before login. TV tests should run as a real TV host, skipping the switch screen.

TvClassTest, like the other TV test classes, configures Robolectric with the application and the "television" qualifier. That qualifier only picks the television resource folders. How the code decides at runtime that it is on a TV probably goes through another check, and under Robolectric that check still answers "phone". The registration module then still shows SwitchFragment, and the launcher's tv mode had to flip qualifiers by hand with RuntimeEnvironment.setQualifiers. I'll add a shared shadow, HostSupport.Television, that makes the host report a TV. Every TV test declares it in its @Config shadows, so no single test needs a custom setup.

TvClassTest itself only needs the import and the extra shadows entry. Its flow from a browse row to details to start should still pass, but I'll rerun it. In other files, TvOnboardingTest and TvBrowseTest should expect LoginFragment directly, with no SwitchFragment. Launcher should also get a TvScreen class carrying the same config.